The generated routine classes compare the after-call subroutine state against a bare -3, return -3, and set -3 on the session when the GOSUB call-stack check fails. Some classes already return the named exit label for the same case, so one meaning is spelled two ways and is hard to search for or read. The same goes for the bare -1 used as the normal end in several routines. I want every place that means "exit" or "normal end" to use the existing named labels, with no change to behaviour.

Right now, after each CALL in main(), this class checks session.getStateSubroutineAfterCall() against a bare -3 and, on a match, returns -3. The comment says this is how a called routine asks to exit: main() returns at once, later field definitions stay undefined, and invoke() hands the value to check(). In GOSUB, if checkCallStack throws, the code calls session.setStateSubroutine(-3) and sets label and returnCode to -3. The same pattern appears across the other routine classes. Some of them, such as REDO_DEF_ACCT_CCY_cl and REDO_DSLIP_CU_NUMBER_cl, already return LABEL_EXIT yet still compare the state against a literal -3.

The problem is not wrong behaviour. It is that the exit signal has no single spelling. A reader has to know that -3 and LABEL_EXIT mean the same thing, and a search for LABEL_EXIT misses most of the places that test for or set the exit state. The comments in the other classes treat the two as the same ("-3 means ... so this returns LABEL_EXIT"), and one calls -1 LABEL_NULL. Before I touch anything, I still need to check in jRunTime that LABEL_EXIT really is -3 and LABEL_NULL really is -1. Everything below depends on that.

I am keeping the change to a plain literal-to-constant swap. I am not adding a helper such as an isExitRequested() on the session or a shared checkAfterCall() method. That would be tidier, but it would change every call site's shape in many classes at once, and it would mix a refactor with a renaming. In this class, every session-state comparison, every early return from main(), and the setStateSubroutine call in GOSUB switch to LABEL_EXIT. In the other classes, the matching -1 values in _Sys_ReturnTo and the normal-end return switch to LABEL_NULL. The local label and returnCode assignments in the GOSUB catch block carry the same value, so control flow stays identical whichever way they are written. The comments already describe -3 and -1 by value, and they stay accurate as long as the constants match.

The edge case that matters is the exact value. getStateSubroutineAfterCall() returns an int, and the comparison is plain ==. If LABEL_EXIT differed from -3 by even one, every early exit would silently stop firing, and any callee setting -3 directly would go unnoticed. So the value check in jRunTime is a precondition, not a formality. Other callers that set the state with a literal -3 elsewhere in the project still compare equal after this change, because only the spelling changes.

The same substitution has to go through the remaining routine classes: the state comparisons, the returns, the setStateSubroutine calls in their GOSUB-style dispatchers, and the _Sys_ReturnTo = -1 / return -1 endings. A project-wide search for "== -3", "==-3", "==- 3", "setStateSubroutine(-3)", "return -1" and "return(-1)" should catch the variants, including the odd "- 3" spacing one class uses.

Tests should pin behaviour, not text. With session.isUnitTest() on, a stub for Table.defineId or Table.addFieldDefinition that leaves the after-call state at the exit value should make main() return LABEL_EXIT, and no later stub should be invoked. A GOSUB whose checkCallStack throws should leave the session state equal to LABEL_EXIT. One small assertion that LABEL_EXIT equals -3 and LABEL_NULL equals -1 guards the assumption all of this rests on.